The result dispatcher that handles the storage-permission and VPN-permission results is written against short, unclear type and method names such as d.c_2, y3.j.e, y3.j.d and the fragment's k(...). The code is hard to read and review, and hard to check against the framework and Kotlin runtime APIs it actually uses. The same names appear in the config result handler and other files. The dispatcher should be written against the real, readable names for the callback interface, the null-check intrinsics and string lookup. Its behaviour must stay exactly as it is now.

ResultCallbackDispatcher implements an interface named d.c_2. For kind 0 it casts the target to ConfigDialogFragment, null-checks the Boolean with y3.j.e, and clears pendingExport before it checks the grant. On denial it gets a toast string through k(...), checks it with y3.j.d and shows it. For the other kind it casts to ShareTunnelFragment, reads a d.b_2 result, takes lanClientTarget, and on denial logs a warning and toasts main_vpn_permission_denied. The logic is fine. The problem is that almost nothing names what it really is. By how they are used, d.c_2 is probably ActivityResultCallback. y3.j.e and y3.j.d are the parameter and expression null-check intrinsics; the "getString(...)" label gives the latter away. k(int) is Fragment.getString.

I want the dispatcher to name these directly: androidx.activity.result.ActivityResultCallback, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and getString. ActivityResultHandler in app.ui.config needs the same treatment so the two callbacks match. It also has its own coroutine-launch and lifecycle-scope calls to rename. I could add a local alias or wrapper around the old names, but that keeps the unclear layer in place, so I'd rather replace the names outright. d.b_2 I'm leaving for now, because I'm not yet sure which result type it is. The same goes for the kind switch and its comments on ordering: pendingExport and lanClientTarget are still cleared before the outcome is checked.

Every place that creates these dispatchers and registers them for activity results still needs a look, to make sure the interface type still lines up. The same applies to anything else that calls k(...) or the y3 helpers. A test should cover this: a denied storage result clears pendingExport and shows the permission toast, and a granted result with no binding still drops the export. A denied VPN result consumes the pending client and shows its toast. A null Boolean still throws from the parameter check.